The event bar's live-timing destination builder still works with the old sso_domain `User` type and throws Kotlin's `NoWhenBranchMatchedException` on an impossible branch. The login, paywall and account code it feeds is moving to the renamed user-status entity and a shared app exception for unexpected outcomes. This builder should follow suit so the event bar keeps compiling and reports impossible states the same way as the rest of the app.

Today `MediaFactory` keeps a `User` field, takes a `User` in its constructor alongside the `EventBarModel` and an int variant, and builds either an `OpenRenriTra` or an `OpenWelroLixBravaTor` section from the model's `eventLabel` and `eventSubtitleAlt`. If the earlier checks fall through and `isVerified` (or `isVerified2` in the favourites path) is still true, it throws `NoWhenBranchMatchedException`. The sso_domain entity the rest of the code now uses is `UserStatus`, and the paywall, login and account code throw `UnexpectedResultException(11)` for the same "no matching branch" case. So this class has to change to match. Otherwise callers that now hold a `UserStatus` cannot construct it, and two branches fail with a different exception type than everywhere else.

The plan is to change the import, field and constructor parameter to `UserStatus`, and to replace both throws with `UnexpectedResultException(11)`, using the same code the other files use. I am not adding a fallback section for the verified case. That branch should be unreachable, and quietly picking one destination there would hide a logic error. The branch order and the section constructors stay the same. Every place that constructs `MediaFactory` probably needs a look to confirm it now passes a `UserStatus`. A test should build the factory with verified and unverified statuses for each variant and check which section type comes back. It should also pin down that the fall-through case raises `UnexpectedResultException`.